Finishing the profile setup wizard leaves it for the main screen even when the server refuses the finishing update, for example because the profile was deleted meanwhile. The profile then does not load as set up. When the server rejects the finish, the wizard should stay open, with the error reported, so the user can try to finish again.

In the start-number fragment, both finishing paths launch a coroutine, call setupViewModel.onSetupFinished(), and then navigate to the main fragment no matter what happened. One path is the last-page button. The other is the path that waits on the profileSetup back-stack entry being resumed. onSetupFinished returns nothing today, so the fragment cannot tell whether the update went through. I'm making it return whether repository.updateProfile produced data (getData() != null). The comment states that the error is reported in the failure case, which I take to happen inside getData, probably. Each caller then navigates only on true.

For the resume-waiting path, the check has to come before withResumed. That way a refused finish never registers the deferred navigation at all. The same guard goes into the role, image and host ProfileSetupFragment callers. The host also steps back to step - 1 so the pager is not left past the end. A test should delete the profile before pressing finish and assert that the wizard still shows the role page.